The date helper that reports how many years lie between two dates does not hand back a plain whole number of years, so the passenger birth-date listener has to cast its result before classifying the passenger by age. The helper should return whole years, so callers can use it as an age directly.

Right now the listener passes getDateOfBirth and getToday, both formatted "yyyy-MM-dd", into DateUtils.getDatesApartYear. It then casts the result to int and stores it in dateDiFB. The comment after that says an age under 12 gives passenger type "1" and 12 or more gives "0". The cast suggests the helper probably returns a wider or fractional type. That leaves every caller deciding how to round, which matters right at the 12-year boundary. I would rather make getDatesApartYear itself return an int of completed years than keep casting at each call site, so the rounding rule lives in one place.

Once the helper returns int, the cast here is redundant and I drop it. The rest of the listener stays as it is. Any other callers of getDatesApartYear still need a look: they may cast too, or they may depend on the old return type. A test should pin down ages on both sides of 12. A birth date one day short of the twelfth birthday must give 11 and type "1". A birth date exactly twelve years before today must give 12 and type "0".